In the recording playback dialog, a media player error during preparation is passed on to the completion listener. That listener rebuilds the player, and the new player only goes back into preparing again. An error while preparing should settle in the error state and not start that rebuild.

Right now the player's onError listener sets playerState to PLAYER_STATE_ERROR and always returns false. MediaPlayer then calls the completion listener, which rebuilds the player. That works for errors during playback. For an error while the player is still preparing, though, the rebuild only leads to another prepare. So I need to know the state before I overwrite it. I'll record whether playerState was PLAYER_STATE_PREPARING, still set the state to ERROR, and return that flag. Returning true means the error is handled, so the completion callback is skipped. Errors in any other state keep returning false and still rebuild.

I'd rather do this than put a check in the completion listener. The completion listener can't tell an error while preparing from one during playback, because by then playerState is already ERROR. I should probably check how the dialog reacts when the player stays in ERROR and the user presses a button. The test now makes the shadow player emulate invalid-state behaviour, going to ERROR on a call made in the wrong state. It also covers audio focus ducking and regaining, pausing on transient loss while already paused, and a fast-forward after stop that must leave the player STOPPED, with Play starting it again.